LoginActivity is hard to read because many of its names say nothing about what they hold. The code entry field and its row are named after a misspelling ("coed"). The password and new-password rows and their dividers have near-identical names: loginWord, loginPass, wordView, passwordView. The method that requests a verification code is called loginswa. The validators are named check, verificationCode and forgetPassword, which hides which screen mode each one serves. I'd like these renamed so each name says what it is. Behaviour, layout ids and the generated binding must keep working exactly as before.

The activity runs three modes on one screen: login, forgot password and register. changeUi switches between them by toggling visibility on pairs of rows and dividers, and it sets loginStatus. login and loginswa then branch on that status. The field names don't match what the views are. etCoed is the verification-code EditText. cardCoed and coedView are its row and divider. passwordCoed is the new-password field in forgot-password mode, and loginPass and passwordView are its row and divider. loginWord and wordView are the ordinary password row and its divider. A reader has to open the layout to tell loginWord from loginPass, and "coed" is simply a typo for "code".

The methods have the same problem. loginswa sends a code request: type "3" for forgot password, "0" for register, and nothing in login mode. verificationCode does not verify a code; it only checks that the phone number is non-empty and 11 characters long. check validates registration input, and forgetPassword validates reset input. Inside loginswa, the timestamp is held in a variable named str, even though the comment notes that the signature is computed from that same value.

I'll do a pure rename. The new names are etCode, passwordLayout/passwordDivider, codeLayout/codeDivider, etNewPassword, newPasswordLayout/newPasswordDivider, sendVerificationCode, checkPhone, checkRegisterInput, checkForgetInput and timestamp. The two ClickableSpans become agreementSpan and privacySpan, matching the first and second linked ranges. I considered also renaming the layout ids, for example login_et_coed and login_card_coed. That would mean touching the XML and possibly other screens that share the layout, which is a wider change than this cleanup needs. The ids stay as they are, and only the Java identifiers change.

The main thing that has to change alongside this is the ButterKnife binding class. It assigns target.etCoed and the other fields by name in bind and nulls them out in unbind. If that class is stale, compilation fails. Its findRequiredView calls also pass a "field 'x'" description string that appears in the error message when a view is missing, so those strings should use the new names too. The javadocs and inline comments that mention loginswa, passwordCoed, loginWord and similar need updating, so they don't point at names that no longer exist. That includes the note on loginStatus saying its values must match the cases in login and the code-sending method. I should also search the rest of the project for any other references to these fields. They are package-visible because ButterKnife requires that.

No logic should move. The switch cases, the type strings "3" and "0", and the span offsets 4–10 and 11–17 must stay untouched. So must the order of checks in each validator: phone first, then code, then password. The register branch leaves the password row and the new-password row as they were, so its layout still depends on the previous mode. That behaviour is left alone here; only the comment describing it gets the new names. Because both switch branches in the code-sending method declare a local timestamp, the rename has to be applied to both consistently. The branch bodies keep their existing structure.

For testing, the main safeguard is a clean compile together with the regenerated or edited binding. After that, a quick UI pass over each mode should confirm that the same rows appear. Tapping the countdown in forgot-password and register modes should still call getVerification with the correct type. Submitting should still send the code from etCode, and the new password from etNewPassword in reset mode. An instrumentation test that inflates the activity would also catch a mismatched binding name at bind time.